Several hook names on the base sync handler no longer say what the hooks do. Examples are the server-record getter, the base URL, the response handler and the sync-finished callback. Every sync handler subclass should use the clearer names, so that overrides keep compiling and read as intended.

GcmNotificationSync overrides four hooks from BaseSyncHandler: getServerRecord, getBaseUrl, handleResponse and onSyncFinished. getServerRecord returns null. getBaseUrl loads the User through an EntityLoader and builds a per-user URL from getUserId. handleResponse returns false. onSyncFinished calls super and then processes currentAggregation's params as JSON. The base class is being moved to the names createResponse, getFallbackUrl, shouldRetry and flushNotifications. Once that happens, these @Override annotations would fail to compile, and anything that still compiled would silently stop being called. So this is a pure rename, and every method body stays the same except the super call.

The super call inside the sync-finished hook has to follow the new name as well, or it will point at a method that no longer exists. Other handlers such as BuzzCreditClaimSync, TransitApiSync and GoAboutSync need the same renames, including parseResponse, getUrl and the cascade methods. Any other subclasses probably need a check too. A test should confirm that the renamed finish hook still runs and still handles the mutation params.